The view models and repositories map their LiveData through a scattered set of `Flows` helper classes, imported from several different packages under different method names. Move this code onto the standard AndroidX lifecycle transformations so mapping works the same way everywhere and relies on a supported library.

In TemplatesViewModel, `sortedTemplates` is a lazy value built by `Flows.map(templatesLiveData, ListMapper(2))`, imported from `livedata.Flows`. Other files pull their `Flows` from `app.lifecycle`, `app.util`, `utils`, `a1` and `flows`, and call it through `map`, `mapTransform`, `transform` and `switchMap`. That many look-alike wrappers makes the mapping hard to trust. `androidx.lifecycle.Transformations` already gives `map` and `switchMap`, so I switch the import and call `Transformations.map` with the same source and the same `ListMapper(2)`. I keep the `lazy` wrapper, so the mapping still starts only when something first reads the list. Loading still starts in `init`, before any observer is attached.

This only works if `ListMapper` has the function type `Transformations.map` expects, probably `androidx.arch.core.util.Function`. That still needs a check. The same swap applies across the related files. Where the old helper returns another LiveData, as `FilteredFentetixMapper` does, the call has to become `switchMap`, not `map`. A test should check that `sortedTemplates` emits the mapped list once it is observed, and that it emits again when `templatesLiveData` changes.